The MVP contract interfaces for login, registration, password reset and related screens refer to the HTTP request body type as okhttp3.b0 and to the lifecycle-binding return type as io.reactivex.q. It is unclear what these names are, and they are probably not the public OkHttp and RxJava classes the code depends on. Presenters and views written against the normal library API may not compile or type-check against these contracts. The contracts should use the libraries' public request-body and observable-transformer types, and their doc comments should name those types.

In this contract, the Presenter requests GetLoginData, GetCallLoginData, GetPfLoginData and GetPfPushSaveSuccess each take an okhttp3.b0, while GetSmsCodeData and GetWxTokenData take a Map<String, Object> body. The View's bindLifecycle is declared to return io.reactivex.q<T, T>. Sibling contracts such as IphoneCodeContract, RegisterSetPwdContract, MyFgContract, NewsPwdContract, SpContract, OpenInsuranceContract and InformationContract use the same two names. The generic shape of q<T, T>, returned from a lifecycle binder, matches what compose() expects on an Observable. The b0 parameters are the bodies posted alongside the Map-based requests. So I read them as okhttp3.RequestBody and io.reactivex.ObservableTransformer, and I use those public names.

Java has no type aliases, so I cannot keep the short names and point them at the real classes. I replace every use directly. I follow each file's existing style: fully qualified io.reactivex.ObservableTransformer inline where q was inline, and an import where q was imported. The Javadoc on GetPfPushSaveSuccess says "taking a b0". Stale prose like that misleads readers, so I update it, along with the similar comments in the other contracts. The generic case also needs care. OpenInsuranceContract.GetFjData and InformationContract.GetTuData take Map<String, b0>, which becomes Map<String, RequestBody>. Every Map<String, Object> parameter stays unchanged.

Method names, parameter order and the boolean flags stay the same, so only the types move. The concrete presenters, the views implementing bindLifecycle, and the code that builds these bodies probably still spell the old names and need a look so their overrides keep matching. The main check is that the whole project compiles. A useful test implements a View whose bindLifecycle returns a real ObservableTransformer and passes an OkHttp RequestBody to GetLoginData, proving the signatures line up with the libraries.